In the default branch of ComposeLambda's invoke, the composer local is named composer2, a generic numbered name that says nothing about its role. That branch wraps kind 0 in AppTheme. The local should get a name that states its purpose, matching the descriptive renames in the sibling composable lambdas, so the branch reads clearly. Behaviour must not change.

Today the default case casts composerArg to ComposerImpl and stores it in composer2. If the changed bits masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls ThemeKt.AppTheme with true, a remembered composable lambda keyed 799550635 that wraps a new ComposeLambda for this.activity with kind 0, the composer, and 390. The name composer2 only separates this local from the one in the other branch. It does not say that this composer drives the theme wrapper. The same pattern appears in TopBarContent, ToolbarContent, IconLambda and others, where it is being replaced with role names, so I am calling this one themeComposer.

The rename is purely local. I have to replace every use consistently: the getSkipping check, skipToGroupEnd, and both arguments to AppTheme, which are the rememberComposableLambda composer and the composer passed on. The comparison, the key and the 390 flags stay exactly as they are. There is no new logic to test. Compiling and checking that the themed screen still composes and skips as before is enough.